Several helper methods in the node tree builder store a value in a local variable only to return it on the next line. This shows up as static-analysis warnings and makes small methods harder to read. The code should return those expressions directly so it reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is wanted in other files too.

The pattern is the same everywhere. The base64 content path builds a DfNodeMappingKey from getNodeMappingKey(newNode) into a local named key. The folder path does the same with folderNode into nodeMappingKey. The three static predicates each compute a boolean named isSet. Each then returns that local at once. None of these locals is read twice, changed, or needed for debugging, so I can return the expression itself. It is a pure inline: every expression, its operand order and its short-circuit evaluation stay exactly as they are. I am not adding a helper or annotation, and I am not suppressing the warning. Removing the temporary is the smallest fix and the most obvious one.

The predicates need care. isDestFolderSet only checks for null, so an id whose isNull() is true still counts as set, and the comment says so. isParentLocationSet returns true when parentLocationInfo is null or its getLocationInfo() is null, which matches its comment. I am carrying both conditions over character for character and keeping the comments, because this task is not about semantics. For tests, the existing tree-building tests should still pass. A focused check on those two predicates at the null and non-null edges would pin down that their results did not move. The same kind of inlining probably applies in the other files being touched.